On the account login screen, the tappable area for the service agreement in the agreement text starts too early. It covers characters that are not part of the agreement title, so those characters also open the service page. Only the agreement's own text should be the link, ending just before the privacy link.

The agreement TextView builds a Spannable and attaches two AgreementClickableSpan instances, one for the service page and one for the privacy page. Each opens its own URL through the /app/h5 route, and LinkMovementMethod is set so the spans receive taps. The service span currently runs from index 7 to 18. Its start sits two characters before where the agreement title begins, so the two leading characters are underlined and clickable too. The privacy span covers 19 to 28, leaving index 18 as the gap between the links.

The fix is to move the service span's start from 7 to 9 and keep the end at 18, so the privacy span stays untouched. Computing offsets with indexOf on the title would survive text edits better. The code already hardcodes offsets for both spans, though, so I only correct the wrong number. Whether 9 is exactly right depends on the agreement string resource, and I still need to check it, including any translated versions, since fixed offsets break when the text changes. A check should confirm that the service span starts at 9 and ends at 18, with nothing clickable before 9.